The DIY theme "save and use" flow loads wallpapers through an image-loading API whose class and method names are unclear: the loader is `ak` and the callback is `bh`, with methods like `onBitmapLoaded$dc1124d`. This makes the code hard to read and keeps it from building against the standard Picasso library. The presenter, and the other image callbacks in the launcher, should use Picasso's documented API. Wallpaper loading, saving and failure handling must behave exactly as they do now.

In `SaveAndUseDIYPresenter`, the `target` field is a `bh` with two callbacks. `onBitmapFailed$130e17e7` takes no arguments and does nothing; the comment says a failure never adds to the counter. `onBitmapLoaded$dc1124d(Bitmap)` starts a new thread to write the file. The wallpaper is requested with `ak.a(context).a(uri).a(target)`, using either the parsed `WallpaperLocalUri` or the `WallpaperUri` string. These calls are Picasso's `with`, `load` and `into`, and `bh` plays the role of Picasso's `Target`, but under names that mean nothing to a reader and that the real library does not have.

I'll type the field as `com.squareup.picasso.Target` and give it all three methods that interface requires. `onBitmapFailed(Drawable)` stays empty. `onPrepareLoad(Drawable)` is a new method and is a no-op. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` keeps the same body, so the write still happens off the delivering thread. The two load calls become `Picasso.with(context).load(...).into(target)`. I'll also check that `android.graphics.drawable.Drawable` is imported in this file. Keeping `target` as a field matters, because Picasso probably holds a `Target` only weakly, and an anonymous one passed inline could be collected before it fires.

The same rename has to happen everywhere the old names appear. That covers `Launcher$4$1`, `Launcher$106$1` and `AdShortcutInfo` as `Target` implementers, `DIYThemeView`'s use of `Callback` and `placeholder`, and `DIYThemeAdapter` along with the unclear RecyclerView class names. A test should load both a local-URI wallpaper and a remote one and confirm the file is written. It should also confirm that a failed load posts nothing.